The widget rendering code is hard to work with because the settings object passed to every widget renderer has a meaningless, unreadable class name. The same is true of a few related model types: the text colour options in the colour picker adapter, the wallpaper item passed through the wallpaper helper, and the to-do list type. Anyone reading a signature like renderPowerWidget cannot tell what the data argument holds. I want these types to have descriptive names that say what they represent, with no change to how any widget or wallpaper looks or behaves.

Today WidgetRenderer chooses a renderer by comparing the widget type with TextUtils.equals and then calls one of renderPowerWidget, renderInfoWidget, renderPhotoWidget, renderToolWidget or renderWaterWidget. Each of these takes a jpyx0 as its data argument. When that argument is null, the method builds a fresh jpyx0 and calls initDefaultWithType on it. The helpers applyBackground, setupPhotoFlipper, fillPhotoFlipper, applyTextColor and updateWaterCups also take jpyx0. applyTextColor reads getTextHexColor from it. So this one type carries the per-widget style and content configuration: background, photos, text colour and water-cup state. Nothing in its name says so.

That name is the whole problem. The logic is fine, but every signature hides what the object is, and a reader has to open the class to learn that data is a style configuration. The other types have the same issue. kifav7 is the item type in SelectTextColorAdapter and is built from a colour string plus a selected flag. umcavwvbyr6 is the wallpaper item handed to loadWallpaperBitmap, loadStaticBitmap, loadFingertipsBitmap, loadParticleBitmaps and ensureStaticBitmap. avnu1 is imported by the other WidgetRenderer.

I will rename the classes themselves: jpyx0 becomes WidgetStyleConfig, kifav7 becomes WidgetTextColorOption, umcavwvbyr6 becomes WallpaperApplyConfig and avnu1 becomes WidgetTodoList. I will then update every import, parameter, local variable and constructor call that uses them. I considered a thin subclass or wrapper with a readable name, but Java has no type aliases. A wrapper would split the code into two types that must be converted back and forth, and it would leave the old name in place. A straight rename keeps one type per concept. I am keeping the existing packages, such as androidx.core.content.res and androidx.core.util, even though they are unusual homes for app models. Moving packages at the same time would widen the change and mix two concerns. Parameter names like data, record and item stay as they are.

Behaviour must not change. The null-default paths still construct the renamed type and call initDefaultWithType with the same arguments. The computeCode, verify and ratio calls stay where they are. The risky parts are anything that refers to these classes by name outside Java type checking. If any of these objects is persisted through reflection-based JSON, or stored with the class name in it, renaming could break reading saved widget or wallpaper settings. Keep rules and data-binding layout variables that name the class would also need updating. I need to check each of these before renaming rather than assume they are absent.

Other places have to follow. The second WidgetRenderer, with renderDate, renderInfo, renderCalendar, renderPhoto and renderTool, uses jpyx0 in the same way. SelectTextColorAdapter uses kifav7 in its generic parameter, its constructor's UnPeekLiveData list, areItemsTheSame and onBindItem. WallpaperHelper uses umcavwvbyr6 throughout. Every provider, activity or view model that creates or passes these objects must be updated as well, or the build breaks. The compiler will find most of them, but not string-based references.

For testing, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should check that each renderer, given null data, still produces the same default view tree. applyTextColor should still apply getTextHexColor to both TextViews and TextClocks. Settings saved before the rename should load unchanged afterwards, if any of these types are persisted.